The Bluetooth printer code is hard to read because of leftover naming quirks. The paired-device search breaks out of its loop through a needless label. Local variables have vague names like item0 and s1 that hide what they hold. Related classes have the same problem, including settings reads called setSetting and a JSON loop variable called station. I want these renamed and simplified so the receipt formatting and device lookup are easier to follow. Printing behaviour and output must stay exactly the same.

In the printer class, the loop over getBondedDevices() is labelled LOOP and ends with break LOOP once a device name equals printerName. Nothing is nested inside it, so a plain break does the same thing and the label can go. In the receipt formatting, item0 holds one padded line: the name padded to 20, quantity to 2, total to 8, and the category suffix when present. Calling it line says what it is. In space_right, s1 is the text from the last newline onward, so lastLine fits better. I'm also updating the comment that refers to it so the "ab\ncd" worked example still uses the right name. The padding arithmetic stays as it is, including the +1 for the kept newline.

These are pure renames with no change in logic, so I'm not restructuring anything else. The same cleanup runs through the activities: setSetting becomes setting with title for its value, s0 becomes titleSetting, cashierId0 becomes loggedInCashierId, and station becomes item in the JSON parsing. The ImageLister interface gets parameter names and docs that match what callers actually pass, a product id and an image file name. A test should confirm that receipt lines for short and wrapped names, and space_right on multi-line input, come out byte for byte as before.